The class in app.s2s named VideoAdLoader does not load anything. It handles the server side of a video campaign that is already on screen: the notice and impression URLs (once each), the click, and the server-to-server reward check. The name makes people expect loading logic and misreads how the two video ad activities use it. It should be renamed so the name says it tracks and verifies a shown ad. Both activities, their nested callback type references and their comments should match the new name, and behaviour should not change.

Today VideoADActivity keeps a VideoAdLoader in adListenerHelper. It builds it with adUnitId, the activity and adUnit, and sets an AdEventListener on it. Around the reward window it calls verifyS2S with a VideoAdLoader.VerifyCallback, and it destroys it in onDestroy. VideoADDialogActivity does the same through its adManager field. The class's own doc comment already says it covers the shown campaign's notice, impressions, click and the reward check. Nothing in it loads an ad, so the name is the only thing out of step. I am renaming the class to VideoAdTracker and leaving its API unchanged. A larger split would touch behaviour with no gain, because the responsibilities are coherent and only the label misleads.

In this activity that means changing the import, the field type, the constructor call and the anonymous VerifyCallback reference. The nested interface moves with the class, so it becomes VideoAdTracker.VerifyCallback. The comments that say "the loader" in onAdOpened and onDestroy should say "the tracker" so the wording agrees. I am keeping the field name adListenerHelper. Renaming it is churn outside the aim, though the name is probably worth revisiting later. The dialog activity needs the same edits, and the class file moves to match its new name. Any other references, such as tests, proguard or keep rules, or reflection by name, still need a search so the build and shrinking stay consistent.

A rename changes no logic, so the main check is that everything compiles. I also want to confirm that the existing tests still show the same behaviour: one impression per activity, verifyS2S running once when the status leaves NONE, and destroy being called on every exit path.